When loading the class order list fails, the screen shows nothing, and on a failed "load more" the page counter stays advanced, so the next scroll skips a page. The request also still uses plain HTTP. Users should see a no-network message and retry the same page. The destroyed screen should not stay referenced.

Today `getclassorder` posts to an `http://` endpoint, and its `onError` callback is empty. A failure gives the user no feedback. The page field `p` has probably already been bumped by the load-more path, so it now points one page past what was actually loaded, and the next attempt skips that page. I'll move the URL to `https://`, as the sibling activities are doing. In `onError` I'll step `p` back only when it is above 1, so a failed first page never drops below 1, and then show `R.string.no_net` through `NToast`. This matches the pattern in `MyFouseClassActivity` and `ChooseClassMoreActivity`.

The activity also keeps a static `classOrderActivity` reference, probably set in `onCreate` so other screens can reach it. Nothing clears it, so a destroyed instance stays held. In `onDestroy` I'll null it out, but only if it still equals `this`. A newer instance may already have replaced it, and clearing that one would break callers.

A test should check three things. A failure on page 2 leaves `p` at 1 and shows the toast. A failure on page 1 keeps `p` at 1. Destroying an older instance leaves the newer one's reference in place.